The list binder base library's API has changed, and our item view binders, this curator info binder among them, no longer compile against it. They need to build again and render exactly as before: the same labels, phone text and avatar loading.

In onBind the binder calls castData with an explicit SimpleMultiTypeItem<CuratorInfo> type argument. It then calls holder.getView(R.id.iv_avatar) with no type and passes the result to ImageLoaders.def().loadRemote. castData probably now returns the binder's declared data type, so the explicit type argument no longer fits. getView is probably generic now, so the compiler can't infer which view type it should return. I drop the argument to castData and ask getView for android.widget.ImageView. I prefer that to an "as ImageView" cast because it keeps the typing in the call itself.

Behaviour must not move. item stays nullable, a missing order still defaults to 1, and getResizedBosUrl still receives parentBasePic even when the item is null. Edits of the same kind are needed in the other binders that use castData or getView. Other call sites need their own fixes for the new API, such as PagingDataHandler, the generic SimpleItemContract and the typed sharedInfo.get. The check I want is that the project compiles and a curator row still shows the ordinal, the phone and the avatar.